The item renderer, like other render code, passes raw OpenGL numbers such as 516, 770 and 771 to the GL state calls. One of them is explained only by a comment. Readers have to look up what each number means. The calls should name the GL constants they mean, and the rendering should stay exactly the same, so the code reads clearly and is easier to check.

In ItemPhysicRenderer, before the item model is drawn, the code enables rescale-normal, sets an alpha test with alphaFunc(516, 0.1F) and enables blending. It then calls tryBlendFuncSeparate(770, 771, 1, 0). A comment beside the alpha call explains that 516 means GL_GREATER. The blend numbers have no explanation. Someone reading the code has to already know that 770, 771, 1 and 0 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO.

I'll import org.lwjgl.opengl.GL11 and replace each literal with its named constant. The comment then only needs to say what the test does: fragments with alpha at or below 0.1 are dropped. The integer values stay identical, so nothing changes at runtime, and no behaviour test is needed beyond the code compiling. Other render files use the same 770/771/1/0 pattern and the same bare numbers for depth functions, shade model and draw modes. Those should get the same treatment so the style stays consistent. Any remaining literals, such as the 3553 texture target, probably still need a pass.